The Mine screen of the second vest build has no working way to open the custom app icon editor. Users should be able to tap "自定义图标" on that screen and land in the icon editing screen, the same way "应用直达" already opens its feature.

Vest2MineFragmentTest already walks through the Mine screen's entries. It taps the user guide entry and expects a FragmentContainerActivity carrying UserGuideFragment. It taps "应用直达" and expects DraneMexActivity to be started. The custom icon feature lives in EditIconActivity in the customappicon package, but the Mine screen probably either lacks the "自定义图标" row or the row does not start anything yet. I will wire that row to start EditIconActivity through the same navigation path the other rows use, rather than adding a separate entry point.

The test should tap the view found by the exact text "自定义图标" and assert that the next started intent's component class name is EditIconActivity. I place that step right after the app-direct step and before the llUser login flow, so the sequence of nextStarted() calls stays in order.

Other tests are changing alongside this. EditIconActivityTest and DraneMexActivityTest drop their Config(application = Application::class) override, and DraneMexActivityTest stops calling LitePal.initialize itself. That probably means the real Application class, which sets up LitePal, is now part of the build. Those tests are worth rerunning to confirm they pass under it.